The statistics repository calls the API service through terse, ambiguous method names (serverTime, shareStatistics, statisticsClick, statisticsTask) that don't say what each endpoint does. The repository should use names that describe each action clearly, so the calls are easier to read and keep straight.

StatisticsRepository sends all its calls to the api object. In the share flow it first fetches the server clock. It builds a token from the id plus that time, Base64-encodes it, and then posts the share with id, strings and tables. The other two methods send a click event with type and id, and a task step with a task string. The service names read like nouns, so statisticsClick and statisticsTask don't show that they report something. shareStatistics doesn't show that it submits a school share. I'm renaming them on the service interface to getServerTime, submitSchoolShare, reportClickStatistics and reportTaskStep.

This is only a rename. Arguments, their order, the withContext(Dispatchers.IO)/async wrapping and the token building stay exactly as they are. I need to check that each route annotation and parameter on the interface carries over unchanged with the new name. Other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. A test should check that each repository method still hits the same endpoint with the same parameters.